The buy-crypto order history screen misbehaves when the history list updates. It can crash if history data arrives before the list adapter is set up. When the new list is shorter than the old one, stale rows and wrong row counts can remain. Updates should never crash and should always show exactly the current orders.

Today the observer on `viewModel.balanceSource.orderHistory` stops refreshing and then writes straight into `adapter`. That looks like a lateinit property, so an emission that arrives before the adapter is assigned would throw. The observer then clears `adapter.items`, re-adds every pager item and calls `notifyItemChanged(index)` for each one. That only tells RecyclerView about positions that still exist. If the list shrinks, the removed positions are never reported. If it grows, the new positions are reported as changes instead of inserts. Either way the adapter's count and the view can disagree, which probably causes leftover rows or inconsistency errors.

I will return early from the observer when `::adapter.isInitialized` is false. The refreshing flag is still cleared before that check. Since the whole list is rebuilt on every emission anyway, one `notifyDataSetChanged()` after filling the list is correct and simpler than computing a diff. A DiffUtil-based approach would need more of the adapter to change than this fix calls for. Tests should cover an emission before the adapter exists, a shrinking list, a growing list, and the case where items are null.